The banner model builders `bannerModel` and `bannerModels` look up a binder registered on the adapter. They reach its typed `block` through `BaseExtension.run`, which ties banner code to a helper object that is going away. The binder-fallback behaviour should stay the same without that dependency.

In `onBind`, both builders take the key `B::class.java.name + "&" + D::class.java.name` and look it up in `adapter.binders`. If a binder is found, they get its `block` by running inside `BaseExtension.run { it.block }`. That extension scope is what turns the stored block into a `BaseMultipleModel<B, D>.() -> Unit`. The explicit `onBind` wins; the registered block is only the fallback. The problem is the reliance on `BaseExtension`. If that object changes shape or is removed, these builders stop compiling. The other files probably move away from it too, and I still need to check that.

I'll replace the scope call with a direct unchecked cast: `block as BaseMultipleModel<B, D>.() -> Unit`. The key already encodes B and D, so the cast matches what registration guarantees. A mismatched registration would fail only when the block is invoked. I'll apply this in both builders. A test should register a binder and confirm it runs when no `onBind` is given, and that an explicit `onBind` still takes precedence.